Every debug toast call in the Wi-Fi and phone-state code passes a bare local `int duration = 0` as the display length. That hides the intent and depends on a magic number matching Android's short duration. The calls should state the toast length explicitly and readably, with no change in behaviour.

In GarooWiFi, the activation path and `connectByCellId` each declare `int duration = 0` and then call `TestDebug.ShowToast(TAG, mContext, ..., duration)`. The same two-line pattern repeats in the phone-state listener and in the service's `onCreate`. Zero happens to be the value of `Toast.LENGTH_SHORT`, so I can pass that constant directly. That keeps the runtime behaviour identical and makes the meaning obvious. I prefer it to keeping the local under a better name or hoisting it to a field, because the framework already provides the named constant.

I need to check that this file imports `android.widget.Toast`. The phone-state listener and the service need that import added. I'm also doing a couple of small tidy-ups in other files: the resume-time preference key becomes a named constant, and `Boolean.toString(true)` is used in the DB adapter. Nothing here is really testable except that the toasts still show briefly, so a quick manual check of the activation and cell-change toasts is enough.